The local variables that hold `AppPaletteLocal.LOCAL` (and `AppColorsKey.LOCAL` or `AppPaletteLocal.INSTANCE`) are declared with unrelated types such as `Tag`, `ImageCacheHolder` or `ProvidableLocal`, so the code misstates what these keys are. Each should carry the real composition-local type, so the code reads correctly and type-checks consistently.

In the card row of `PickerUtils`, the typography key is read from `AppPaletteLocal.LOCAL` into a variable typed `Tag`. It is then passed to `composer.consume`, and the result is cast to `Typography` to get `bodyLarge`. The same pattern appears in several other composables, with the variable typed `Tag`, `ImageCacheHolder` or `ProvidableLocal`. `Tag` and `ImageCacheHolder` have nothing to do with composition locals. The value is really a Compose composition-local key, so the declared type is wrong and hides what `consume` expects. I will declare these variables as `ProvidableCompositionLocal` and add the import, without touching the calls that use them.

I could instead drop the local and inline `AppPaletteLocal.LOCAL` into the call. I prefer to keep the named variable because some sites consume the same key twice. The field declarations in `AppPaletteLocal` and `AppColorsKey` probably need the same type, and I still need to check that. I also need to look at other places that hold these keys under the old types. Since runtime behaviour stays the same, the main check is that everything compiles, with the same text style still resolved.